BandSet builds its band specs wrongly in two places. When mapping from the proto, the download address is built from the extra field but only when url is present. So a url with no extra yields a broken address, and an extra with no url is dropped. When parsing JSON, an explicit "file" or "download" key is overwritten by the parent's value or by derived defaults. Also, download is copied from file only when file is empty, which is backwards. Explicit values should win, and fallbacks should apply only when a key is missing.

In the proto mapping, the download block checks info.hasUrl() but reads info.getExtra(). Whenever url is set, it overwrites the download just taken from url with prefix plus an extra that may be unset. A message carrying only extra never reaches that block. I'm changing the guard to info.hasExtra(), so the block only runs when extra exists. Because it runs after the url block, extra overrides url when both are present, and url alone now survives. When the prefix is empty it still falls back to the fixed CDN address. The class doc should say that both url and extra map to download.

In the JSON path the "playFile" step ends in an else-if on parent != null that puts back the parent's file even after "file" set one. Adding !object.has("file") to that branch keeps the explicit value. The "downloadFile" else branch has the same problem with "download", so it gets guarded on !object.has("download"). Inside that branch the condition is inverted: it copies file into download only when file is null or empty. That gives an empty download, and a real file gets the parent's download instead. Flipping it means a non-empty file becomes the download, and otherwise the parent's download is used if there is a parent. The stale comments have to be rewritten to match.

Tests should cover several cases. In JSON: "file" with no "playFile" under a parent keeps its own value, "download" is not replaced, and a non-empty file without either download key fills download. In the proto mapping: url only, extra only, and both together (extra wins).